Request and data classes such as RegisterRequest depend on two types with unclear names: one annotates each field with its JSON key, and one checks constructor arguments for null. Readers can't tell what these do, and tooling like the Gson setup, shrinker rules and IDE navigation won't recognise them. RegisterRequest and its sibling classes should use the standard Kotlin runtime null check and Gson's field-name annotation instead. JSON keys and null-argument failures must not change.

RegisterRequest holds nine final String fields: name, phoneNo, password, confirmPassword, pinCode, city, state, township and address. Each carries a b_2 annotation whose value is the same as the field name. The constructor calls i_2.f on every argument, with the parameter name as the message, before it assigns the fields. From that usage, b_2 is probably the serialized-name annotation and i_2.f the parameter null check. Their names say neither, so a reader has to guess. Gson or a shrinker configured for the real annotation would probably not treat them as the same thing.

I want to swap in the real types and leave behaviour alone. That means SerializedName with identical key strings and Intrinsics.checkNotNullParameter with identical messages. Here the keys match the field names, so dropping the annotations would serialise the same. I keep them anyway, because sibling classes need them: UserLoginRequest maps phoneNumber to "phoneNo" and PhoneNoReqest maps phoneNo to "destPhone". One consistent style is clearer. I also won't switch to Objects.requireNonNull, because that could change the exception type and message that callers or tests might rely on. Two things still need a look. First, whether i_2.f and b_2 really match the library behaviour, including the annotation's runtime retention. Second, whether any keep rules mention the old names.

The same swap has to go through the other request and VO classes. In PhoneNoReqest and NearByMerchantVO, the mask constructors' marker parameter type e becomes DefaultConstructorMarker. Any caller passing that marker probably needs updating too. For RegisterRequest, a test should serialise an instance with Gson and check that all nine keys appear with their values. It should also check that passing null for any argument fails and the message names that parameter.